The SVGA download-and-play path is hard to follow and to maintain. It relies on helpers and stream operators with unclear short names, such as a wrapper for already finished tasks and one-letter calls for scheduling and subscribing. Nobody can tell at a glance which thread does the work, where results land, or how a finished download reaches the parser. The path should read in plain reactive terms while behaving exactly as it does now. Cached files should still play at once, and pending, running and new downloads should still be observed and started correctly.

Today the downloader searches the disk cache in a fixed order. It first checks completed tasks, then pending tasks from the end of the list, then running tasks, and if none match it creates a new task. A completed match is wrapped by `l_2`. The other cases go through `diskCache.createSource`. A pending match or a brand-new task also calls `startDownload`, while a running match is only observed. The chain then calls `g(provider)`, `c(tertiaryContext)` and `e(consumer, ...)`. From the types, these are probably subscribeOn, observeOn and the four-argument subscribe on an RxJava Observable, both using `Schedulers.io()`. The trouble is not wrong behaviour but names nobody can read, and the import of `h8.l_2` that exists only for the completed case.

I want to use the standard operators directly. The completed case becomes `Observable.just(existing)`, which emits the finished task right away, as the wrapper seems to do. The scheduling calls become `subscribeOn(provider).observeOn(tertiaryContext)`. The cache hook gets a name that says what it returns, `observeTask`. That probably means renaming the method in `DiskCache`, so that class and any other callers of `createSource` still need a look. I keep `ConsumerAdapter` instead of rewriting the callback. The subscribe call forwards each item through `consumer.accept(it)`. Because of that, I give the lambda an explicit `DownloadTask` parameter type so inference does not depend on the old signature. Error handling stays on `Functions.ERROR_CONSUMER` with the empty action and consumer.

The ordering and the start rules must not change. A running task must not be started a second time, and the search must stay backwards through the pending and running lists. A test should cover all four branches. A completed task should reach the parser on the main thread without triggering a download. A pending task and a new task should each call `startDownload` once. A running task should only be observed. In every case, `decodeFromInputStream` should receive `finalMd5`, not the caller's md5.